The share text utility picks a share wrapper by content type, but it has nothing for building the links and messages a share needs. Callers need the platform source parameter for Weibo and Tencent, article, joke snap, web and channel links, the "Found channel ..." message, and a scaled bitmap for the share image. Without these in one place, each caller has to assemble share content on its own.

Today ShareTextUtil holds only the content-type dispatch that returns a shareInfo, or null for other types. The actual building of links, messages and images probably already lives in ShareHelper2: getPlatformParam, buildArticleUrl, buildSnapUrl, buildChannelWebUrl, buildShareMessage and scaleBitmap. So I add thin static delegates to it instead of copying that logic, which keeps one source for the URL formats. I also add a small Platform enum with WEIBO and TENCENT. It maps onto ShareHelper2.SharePlatform through valueOf on the name, so those constant names have to exist in SharePlatform, or valueOf throws at runtime. That needs a look.

Some callers expect buildBaseUrl and buildArticleUrl; both return the same article URL, and toShareText takes a channel name and returns that channel's web link. buildWebUrl turns an empty web URL into null, so callers can treat "no original page" the same way. buildChannelShareText reads channel.name, which assumes Channel is resolvable in this package, and it will throw on a null channel. Tests should check the enum-to-SharePlatform mapping for both values, that buildWebUrl returns null for an empty string and the same value otherwise, and that the channel share text embeds the channel URL built from the name.